Several view lookups in BuyFragment still wrap findViewById in explicit casts, such as (TextView). The same redundant casts appear in the dialog and view-holder code of other fragments and popups. They add noise and trigger redundant-cast lint warnings. The lookups should read without these casts, with no change to the behaviour of the publish-confirm dialog or the second dialog.

In BuyFragment, the publish-confirm dialog fetches cancel, sure, title and content through dialog.findViewById with an explicit (TextView) cast on each. It then sets the title text, hides the content and wires the buttons. A later dialog looks up sure the same way. These casts are probably left over from before findViewById became generic. When the call is generic, the return type is inferred from the declared variable, so the cast does nothing beyond making the IDE flag it. I am relying on the project compiling against an SDK where Dialog.findViewById and View.findViewById are generic. That probably holds, but I should confirm compileSdk before dropping casts across the board.

The fix is to remove the casts and keep the declared types. That keeps the type information visible at each site and avoids switching to var or to view binding, which would be a larger refactor. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The same cleanup goes into the matching spots in Fragment_Buy, the task and sale fragments, the view holders and AcceptSalePayPopwindow, so the style stays consistent. No new test is needed. A clean build and lint run are enough to confirm nothing breaks.